The swipe-to-dismiss touch listener keeps its own reference to the RecyclerView it was built with and passes that to the dismiss callbacks. It should report the RecyclerView that actually delivered the touch events, and it should not hold onto a view it does not need.

Today SwipeableRecyclerViewTouchListener stores the RecyclerView from its constructor in a field. The field has one use. The constructor reads the context from its parameter, not the field, to get the scaled touch slop, and onDismissedBySwipeLeft and onDismissedBySwipeRight receive the field when a row is dragged past a third of its width. The touch handling already has the view that delivered the event as rv, so the stored field repeats it. It can also disagree with rv if the listener is ever attached to a different list than the one passed in. Keeping a view reference also ties the listener's lifetime to that view for no real benefit.

I'll drop the field and the assignment and pass rv to both callbacks. The constructor still needs its recyclerView parameter for the touch slop, so its signature stays the same and callers don't change. A test should check that a left or right swipe past the threshold calls the matching callback with the RecyclerView that received the events and the row's position.